In the home feed's story views, the text field that shows a column's description is named `countView`. It has nothing to do with a count. It is looked up from the `shop_name` id and holds `column.description`. The misleading name makes the adapter and the view holder hard to read and easy to misuse. The field should carry a name that says what it holds, and the feed should look and behave exactly as it does today.

In HomeAdapter, the view-binding code finds a TextView by `R.id.shop_name` and stores it in `StoryItemViews.countView`. Every later use treats it as the description line. Its gravity is set to `CENTER_HORIZONTAL` when `columnMaxCount >= 2` and to `LEFT` otherwise, matching `captionView`. It is made VISIBLE and filled with `column.description` when that text is non-empty, and set to GONE otherwise. Nothing in these paths sets a count on it, so the name is simply wrong. It probably dates from an earlier layout where the slot showed a number.

I'll rename the field in `StoryItemViews` to `descriptionView` and update every reference in the adapter. I'm keeping the `shop_name` layout id. Renaming it would also mean touching the XML, and possibly other layouts or code that use that id, which widens a purely cosmetic change. I still need to search the rest of the project for any other reference to `countView`, because a missed one will fail to compile.

Behaviour shouldn't change: the same view, the same gravity rules and the same visibility toggling. There is no real logic to test. A quick manual check should confirm that the description still appears, aligned correctly, in both single-column and multi-column rows, and stays hidden when the description is empty.